Some test comments still tag their scenarios with feature codes like F37, F38 and F43. Those codes mean nothing to anyone reading the tests without the list they come from. The comments should describe each flow in plain words, so the tests make sense on their own.

The class Javadoc of ClaimFilingTest opens with "F37 and F38:". An inline comment before the claim-records assertion opens with "F38:". TransportFilingTest's Javadoc opens with "F43:". The rest of each comment already says what the test covers: filing a claim with four photos and documents and following it in the claim records, and filing a transport of a tagged cow. Only the prefixes carry the external numbering. I will strip the prefixes and keep the descriptive text, capitalising the first word where it now starts a sentence. I won't rewrite the descriptions or add a glossary of codes. The tests' code and assertions stay as they are.

Other test files probably carry the same kind of prefix, so I still need to search the test sources for comments starting with an F number and clean them up the same way. Nothing changes at runtime, so there is no behaviour for a test to pin down. The existing tests just need to keep compiling and passing.